The recovery-phrase flow calls APIs that don't exist in the shape it expects, so it doesn't compile. It passes the session into `finishRecovery` where a device key is needed. It maps throwables to unlock errors, builds the full-screen failure state and constructs the unlock re-request through names that don't line up with the unlock and recovery types. Recovery by phrase needs to build and behave correctly again.

Today `recoverPhrase` calls `recoveryActions.finishRecovery` with the user id, the passcode key and `unlockResult.unlockAction.session`. On failure it maps the throwable with `UnlockError.toUnlockError`, then either builds the full-screen state with `throwable.failureOf(...)` or re-requests unlock through `UnlockRequest(userError = ...)`. Those names don't match the surrounding types. Finishing recovery expects a device key. The error mapper is probably `UnlockError.fromThrowable`. `failureOf` probably takes the throwable as a plain argument, and `UnlockRequest`'s parameter is probably named `unlockError`. The control flow stays the same. Errors with no mapped `UnlockError` go to a full-screen failure with `isSubmitting = true`, and mapped ones send `RecoveryPhraseUnlockAction` with the original unlock action plus the error.

I'll pass `unlockAction.deviceKey!!`. Threading a nullable type through `finishRecovery` isn't worth it, because an unlock result reaching recovery should carry a device key. If the key is null, the NPE is thrown inside the same block whose failure path goes to `onFailure`. That probably routes it to the full-screen failure rather than crashing, but I need to check. I should also confirm whether `deviceKey` can be null in practice. A test should pin four things: the device key (not the session) goes to `finishRecovery`; an unmapped exception yields the full-screen failure; a mapped one emits the unlock effect carrying that error; and plain cancellation skips both paths.